The index screen has only the nine-nine tab. There is no "today" tab showing the shop's new arrivals and one category page per server classify. Because of that, a push that names a classify has nowhere to land: the app only records that it was opened from a push. We want a today tab as the first tab, so a push can jump straight to its classify. Back presses should reach that tab so it can close its own overlays.

Right now IndexActivity's onCreate reads EXTRA_FROM_PUSH into the static isFromPush, adds a single tab for IndexNineNineFragment, and selects tab 0. tabHandlesKey always returns false, so no tab ever sees the back key. I'm adding an IndexTodayNewsFragment tab in front of nine-nine, built with newInstance from the tab_today string. This moves nine-nine to position 1. selectTab(0) then opens on today, which is the intent, but anything that assumed index 0 is nine-nine probably needs a look. tabHandlesKey should hand back keys to IndexTodayNewsFragment.handleBackKey when that tab is the one shown. That fragment can have an expanded classify grid or similar to collapse.

The pushed classify id has to outlive onCreate. The presenter only learns the classify list later, from the server, and calls IndexTodayNewsFragment.jumpToPushedClassify after refreshTabs. So I store the id rather than passing it through the fragment's arguments. I'm adding a new EXTRA_PUSH_CID extra and, only when isFromPush is set, saving it with PushCidPreference, whose default "-1" means none. The save must stay conditional so a normal launch never overwrites a pending cid. If the push carries no cid, storing null removes the key, so the getter would return "-1", not null, and the jump code sees no cid. The tests should pin down three things: server classifies become tabs after the "新品" new-arrivals page, a launch intent carrying a cid lands on that classify's page, and back is consumed by the today tab when it has something to close.